The settings screen's "Backup" entry is handled by a shared callback class that switches on an integer kind. Kind 6 casts its target to SettingsMainFragment and builds the backup dialog step by step: title, message, a multi-choice list of backup options with both starting checked, OK and No buttons. This ties settings behaviour to a generic dispatcher that mostly deals with unrelated screens. The backup option should stay exactly as it is for the user, but it should belong to the settings screen itself so it can be read, changed and tested there.

Today ZenCallbackAdapter.e(Preference) switches on this.kind. Kind 3 opens donations, kind 6 calls showBackupDialog, and every other kind casts the target to NotificationSettings and navigates to the morning notification screen. showBackupDialog builds a y3.d_2 dialog with R.string.dialog_backup_title and R.string.dialog_backup_message. It reads R.array.backup_options into a list and wires a BackupCategoryChosenListener on the fragment. Then it either updates an existing multi-choice adapter in place, or creates an a4.c_2 adapter with initial selection {0, 1} and inflates the recycler view stub. It adds OK and No buttons and shows the dialog. Most of that body is the dialog library's listItemsMultiChoice written out by hand, including the error throws when no resource is given or the existing adapter is not multi-choice.

The trouble is where this lives. The adapter's target is an untyped object cast by kind, so a wrong kind fails only at runtime with a ClassCastException. The backup logic also sits next to about-screen and notification handling that have nothing to do with it. The other dispatchers in the project do the same thing for settings: ActionDispatcher has a kind 6 that launches CollectionPickerCoroutine, and TaskDispatcher implements the sticky-pin change listener. The aim is to move each of these settings behaviours onto the settings side as its own typed listener.

For backup, I'll write a small Kotlin Preference.OnPreferenceClickListener in the settings package. It takes the SettingsMainFragment and calls MaterialDialog's title, message, listItemsMultiChoice(R.array.backup_options, initialSelection = intArrayOf(0, 1), selection = BackupCategoryChosenListener(fragment)), positiveButton(R.string.dialog_ok), negativeButton(R.string.dialog_no) and show. It returns true. I could have kept a kind-6 branch pointing at a new helper, but that keeps the cast-by-kind pattern I'm trying to get rid of. Calling the library extension directly also removes the copied adapter-reuse branch and the hand-built recycler inflation.

After moving it, ZenCallbackAdapter.e keeps only case 3 and the default, and the comment on it needs updating. The imports for BackupCategoryChosenListener and SettingsMainFragment become unused. Some imports, such as DialogContentLayout and DialogRecyclerView, look as if they are now unused in this file as well. I'll check the whole file before deleting them rather than assume. Whatever builds a ZenCallbackAdapter with kind 6 for the backup preference has to switch to the new listener. Otherwise kind 6 would fall through to the default and fail on the NotificationSettings cast. I still need to find that call site, probably in SettingsMainFragment's preference setup.

Edge cases are few. The old dialog was always new, so the "update existing adapter" path never really ran here, and the library handles it if it ever does. The "No" button and dismissing the dialog must not call the listener. Only OK should pass the selection on, which matches the library's behaviour when a positive button is present. Both items must still start checked.

The test should open MainActivity, switch to the Settings tab and click the backup preference. It should then check that a MaterialDialog appears with the backup title, two list items both checked, and enabled OK and No buttons. It should check that pressing OK calls the backup path while No does nothing, and that the other settings items, like text-to-speech and share-text-only, still behave as before.